In the notification action receiver, the branch that reopens the live screen for an active chat thread stores its intent in a variable named `intent2`, which says nothing about what it is for. Give it a descriptive name so the branch reads clearly and is easier to maintain, without changing behavior.

When `MessageChatManager.get().activeThreadHolder` is non-null, the receiver builds an Intent for `MiLiveActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `MiApp.getApp()`. Otherwise it calls `SplashActivity.launch`. The only thing wrong is the name `intent2`. It hints at some "intent 1" and does not say that this intent opens the live screen. I rename it to `liveIntent`, which matches the comment just above about reopening the live screen.

This is a pure rename. The explicit `Intent` type, the `FLAG_ACTIVITY_NEW_TASK` flag, the condition and the splash fallback all stay exactly as they are. I am not going to restructure the code, for example with `apply` or by inlining the intent, because that would make the change harder to review. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behavior, with the live activity launched when a thread is active and the splash screen otherwise, should still hold.